Holding a finger still on a drag handle in the reorderable vertical list quietly changes how the rest of the gesture behaves. After the long-press timeout passes, the layout tells its enclosing scroll view not to take the touch, even though no drag has started and nothing on screen shows it. This hidden mode makes the list feel inconsistent and adds timer state that must be cleaned up. I want one rule only: a drag starts when the finger on a handle moves past the touch slop. How long the finger is held should not matter.

Right now, on ACTION_DOWN over a handle, the layout records pressedChild and downRawY and posts the longPressArm runnable with ViewConfiguration.getLongPressTimeout(). If pressedChild is still set when it runs, it calls requestDisallowInterceptTouchEvent(true) on the parent. The callback is removed on UP/CANCEL, in startDrag, and in onDetachedFromWindow. So there are two ways to commit a gesture to the layout: the slop-based drag start, and a timed arm that locks out the parent without starting a drag. The second one is invisible, and it also overlaps with handles that are long-clickable and have their own long-press behaviour.

I'm removing the timed path completely instead of trying to refine it, for example by arming only for non-long-clickable handles or by showing feedback. The slop check already decides when a drag begins, and a second timing-based trigger is what makes the behaviour hard to predict. That means deleting the runnable field, the postDelayed and removeCallbacks calls in the touch listener and startDrag, and the onDetachedFromWindow override that only existed to cancel it. The class Javadoc also needs to drop the long-press sentence. After that, I'll check whether the ViewConfiguration and ViewParent imports are still used elsewhere in the class, probably for the touch slop and in startDrag, before removing either one.

Edge cases: a tap that never passes the slop still has to reach a clickable handle, so the down return value and the up handling stay the same. The pressedChild reset on UP/CANCEL also stays. A test should hold a handle past the long-press timeout without moving and confirm the parent's intercept is not disallowed and the order is unchanged. It should also confirm that a tap still fires the handle's click, and that moving past the slop still starts a drag and swaps neighbours once the centres cross.